The wallet transactions screen mixes up its two lists. When I switch between all transactions and the expiring view, scrolling loads the wrong page, and a fetch that finishes after I switch can land its entries in the other list. A failed fetch shows as an empty list with no error. A failed scroll-load skips that page for good. After the balance changes, the expiring view keeps showing stale entries. Each view should page correctly, keep its own entries, show an error when loading fails, retry a failed page, and refresh after a balance change.

Right now `TransactionsLoadTask` reads `showingExpiring` inside `doInBackground`. It uses that flag twice: once to decide whether to add the expiring query parameters, and again for each parsed entry to pick the list it goes into. That work runs on a background thread and writes straight into `transactions` or `expiringTransactions`. The method returns "true" on every path, so the toast branch in `onPostExecute` never runs, and a network, status or parse failure looks exactly like an empty result. There is also a single `pageOffset` shared by both views. Opening the expiring view does not change it, and going back to the main list does not change it either, so the next load-more after a switch asks for a page based on the other list's position.

The root problem is that the task's idea of which list it serves is read late, from a field the user can change while the request is in flight. So in `onPreExecute`, on the main thread, I capture `showingExpiring` into `forExpiring` and `isLoadingMore` into `loadMore`. The background work then only builds a private `loaded` list and sets a `success` flag once the JSON loop finishes without an exception. `onPostExecute` adds `loaded` to the list the task started for and notifies that list's adapter. This also stops the shared lists from being changed off the main thread while the adapters may be reading them. I could instead cancel the running task whenever the view switches. But the result is still valid for the list it was fetched for, so keeping it is cheaper than fetching it again.

For paging, I set `pageOffset` from the size of the list being shown whenever the view changes, using `(size - 1) / 12 * 12`. That gives the start of the last page the list already holds. With an empty list, Java's integer division truncates toward zero, so the result is 0 and the first page is fetched as before. The main-list side goes in the back-navigation branch where `showingExpiring` is reset. On a failed load-more I subtract 12 from `pageOffset`, because the load-more path probably advanced it before starting the task, and I don't want that page skipped. I only do this when `forExpiring` still equals `showingExpiring`. If the user has switched views in the meantime, `pageOffset` has already been recalculated for the other list, and rolling it back would corrupt that list's position.

A balance change already clears `transactions` and reloads from offset 0. The expiring entries depend on the same balance, so I clear `expiringTransactions` there too and notify `expiringAdapter`. The expiring view only fetches while its list is empty, so clearing it is enough to make the next visit fetch again. I am updating the comments on the expiring open and on the credits update so they describe this behaviour.

Some edge cases. The success branch in `onPostExecute` still calls `notifyDataSetChanged` on the visible adapter after my own notify; the extra call does no harm. If the task finishes for the list that is not on screen, its entries are stored but the empty-state logic runs against the visible adapter, which is correct. I still need to check where `isLoadingMore` is set and where `pageOffset` is advanced, to confirm the 12-step rollback matches.

Tests should cover several cases. Switching views while a fetch is running must put entries only into the list that started the fetch. A forced network or parse failure must show the toast rather than an empty list. A failed load-more followed by another scroll must request the same `skip` value again. Going back and forth between views must request `skip` values based on each list's own size. A balance update must make the expiring view fetch again.